The catalogue screen crashes when an API error response carries an empty `errors` list, or when the first error has an empty `detailModel` list. This happens in the catalogue loading paths and in the home banner loading path. The code currently reads the first element without checking that one exists and throws an out-of-bounds exception. Such responses should not crash the app. They should fall through to the generic error dialog the screen already shows.

In the failure branches of the `CatalogueFragment` network callbacks, the code stops the shimmer, hides `shimmer_view_container1`, and then decides between a short toast with the first error detail and the fallback. The guard only checks that `catalogModel.errors` (or `homeBanner.errors`) is non-null and that `errors!![0].detailModel` is non-null. It then indexes `[0]` into both lists. A non-null but empty list passes the check and throws IndexOutOfBoundsException. The existing comment in the first block already says so.

I'll swap the null checks for `isNullOrEmpty()` on both levels, in all three places. That way the `[0]` reads only run when an element exists. Otherwise the else path runs, which shows the generic error dialog. I'm keeping the structure and the `!!` access rather than rewriting with `firstOrNull()` chains. That keeps the change small and the three call sites consistent. I'll also update the comment to say an empty list now falls through. I haven't confirmed whether other screens parse errors the same way, and that is worth a look.

Tests should cover four cases: errors null, errors empty, first error with an empty detailModel (each showing the generic dialog without crashing), and a populated detail (still showing the toast).